When the phone is rotated while the UPI ID bottom sheet is open on the payment options screen, the system re-creates the sheet, but it comes back without its payment params or callback, so it cannot take a payment. After a rotation the sheet should close instead of staying on screen useless.

Today UpiIdDialogFragment has null defaults for paymentParams and callback so the system can re-create it through the no-argument constructor after a rotation. That re-created sheet shows up again but is inert: it has no params to write the VPA into and no callback, so it starts no payment. The existing test, openUpiSheetSurvivesARotation, pins exactly that survival by asserting the "upiFragment" tag is still found after recreate().

I want the re-created sheet gone. Being re-created is the case where savedInstanceState is non-null, so in onCreateView I call dismissAllowingStateLoss() when that bundle exists. I use the state-loss variant because this runs during restoration, where a plain dismiss probably risks a state exception. I also update the class comment so it says the re-created sheet closes. The test gets renamed to openUpiSheetClosesOnARotation. Dismissal is not immediate, so it waits until the fragment lookup by "upiFragment" returns null rather than asserting it straight away.